When a contract is signed from a house's detail page, the new contract is saved, but nothing follows. The deal report (成交战报) that a new contract should produce is never previewed, so the agent cannot send it, and it never shows up under 消息 → 公告 → 成交战报. For a rent house, the rent reminder for the new contract is never opened either. Both should happen after a successful save from the house detail. Without them, deals signed this way go unannounced and rent reminders are silently skipped.

Today the house detail builds a `ContractEntity` whose first field is 0. It then calls `Launcher.enterContractEditActivity(0, newContractEntity, dealCustomerEditPermission, 1, false)`, which starts the editor and never expects an answer back. So whatever the editor does after saving, the house detail never hears about it and cannot chain the next steps. I don't know the exact meaning of that first field. From how the editor branches on it, 1 probably marks a new contract whose editor asks for approval and hands back its deal report. I'll set it to 1 and note that in a comment.

A simpler fix would be to let the editor open the preview and the reminder itself. But the editor is reached from other places too. The house detail is where the agent started, so having the editor return the deal report and a flag is cleaner. The house detail can then drive what follows. That means a new request code, `REQUEST_CONTRACT` (104, after the existing 101–103), and an overload of `enterContractEditActivity` that takes the activity and a request code. That overload probably needs adding in `Launcher`, or at least checking. The editor must also set `RESULT_OK` with extras: "dealReport" as a serializable `SendDealReportEntity`, "enterRemind" as a boolean, and "entity" as a parcelable for the rent case.

In `onActivityResult`, the `REQUEST_CONTRACT` branch returns early unless the result is OK and there is data. Otherwise it opens `Launcher.enterPreviewReportActivity` with the deal report. When "enterRemind" is true, it also opens `RentContractRemindActivity` with the returned entity and `RENT_REMIND_STYLE`. I reuse `REQUEST_CONTRACT` for the reminder because its answer carries no data, so the early return catches it and nothing is launched twice. That only holds as long as the reminder never returns data with a deal report, which is worth confirming in that activity.

A few edge cases. A cancelled edit returns without `RESULT_OK` and must do nothing. The cast of "dealReport" assumes the editor always sends it on success, and the `!!` on "entity" assumes it comes whenever "enterRemind" is set, so the editor side has to keep those promises. The reminder is started after the preview, so it probably opens on top of it. The agent would then set the reminder first and come back to the report.

The job test should sign a contract from a house detail with its required items filled and save it. It should then check that the deal report preview opens and that pressing 发送 lists the report under 消息 → 公告 → 成交战报. For a rent house, a new contract should open the rent reminder. The test's shared steps for opening a new contract from the house can move into a helper so both cases reuse them.